The bottom-sheet pickers in the student help-countryside screen (region cascade, school, and major) are hard to read. Local views carry names like view1, view3 and view5 that say nothing about which widget they hold. Inside each list adapter, a second view1 refers to a different widget than the view1 outside it. Anyone following the click handlers or the row binding has to keep checking which view is which. The names should say what each widget is, matching its layout id. Behaviour must stay exactly as it is, and the farmer screen's matching region picker should follow the same naming.

Each of the three sheet builders in SyudentHelpCountrysideActivity inflates a layout and then pulls out the same few widgets. The region sheet and the major sheet inflate select_address_pop_layout; the school sheet inflates select_major_pop_layout. The TextView behind R.id.tv_sheng is held as view1. The RecyclerView behind R.id.lv_list is held as view5 in the region and school sheets and as view3 in the major sheet. Each builder then creates an anonymous BaseRecyclerViewAdapter whose convert method declares its own view1 for R.id.tv_name. That inner view1 shadows the outer one by name, so inside convert "view1" means the row label, and a few lines below it means the province tab.

This is not a runtime bug. Each binding resolves to its nearest scope, and the region picker's jibie checks write to the right row label. It is a readability trap, though. The region sheet's view1 click handler restarts the cascade, and the comments in its convert warn that the getter must match the level currently in city1List. Someone editing that code has to work out which view1 is in play before trusting anything. The same RecyclerView has one name in two sheets and another name in the third, which adds noise for no reason.

I want names taken from the layout ids: tvSheng for the province tab, lvList for the list, and tvName for the row label inside convert. That ends the shadowing and keeps the same name across all three sheets. I considered going further. I could rename tv_view1 through tv_view3, dialog_school and dialog_major, or pull the repeated inflate-and-bind setup into a shared helper, since the three builders clearly repeat each other. I am not doing either. The tv_viewN locals are final and captured by the click listeners. The dialog fields are probably touched elsewhere in the class. A shared helper would change structure, and this pass should be a pure rename that is easy to review.

The edge cases are all about scope. Every outer use of view1 is the province tab: setText("学校所在地") in the school sheet and the setOnClickListener calls in the region and major sheets. Every use inside convert is the row label. I have to rename each use to the name for its own scope and not do a blind textual replace. The view3 and view5 uses are only setLayoutManager and setAdapter. The listeners after each sheet is shown still need a look to confirm none of them refer to the list or tab by the old names further down.

FarmerHelpCountrysideActivity builds its region sheet the same way, with view1 for tv_sheng and view5 for lv_list. It gets the same tvSheng and lvList rename so both screens read alike. Its convert already uses a different local name for the row label, so that part stays as it is. Other activities that inflate these layouts probably use similar names. They would be worth checking later, but they are outside this task.

Since nothing functional moves, the main check is that both activities compile with no stray references to the old names. After that, a quick manual pass on each sheet should confirm the same behaviour. In the region sheet, tapping the province tab should reload provinces while the sheet stays open, and rows at each level should show the right name. The school sheet should still title its tab "学校所在地" and switch between area and school names. The major sheet should list majors with its tab row hidden. Any UI test for these pickers should assert the visible labels and the click-driven level changes, not the local names.